The chat list misbehaves in three ways. When a row without a profile picture reuses a view that earlier showed someone's photo, the old photo stays, so a conversation can show another person's face. Loading a further page of messages tells the list about only one new row, so the new rows can fail to appear or animate wrongly. Searching by name changes the list the adapter is drawing from a background thread before the results are delivered, which can corrupt what is on screen or crash. Each row should show the right picture, every loaded message should appear, and search should update the list cleanly.

Right now onBindViewHolder loads the profile with Glide and a circle crop when getProfile() is non-empty. Otherwise it only sets the placeholder background. A recycled ImageView keeps the drawable from its earlier load, and any pending request can still finish into it, so the placeholder ends up behind a stale photo. The fix is to call Glide.with(context).clear(holder.ivUser) in the empty branch before setting the background. That cancels the old request and drops its drawable. I could instead set the image drawable to null by hand, but that would not cancel an in-flight load, so clearing through Glide is the better choice.

addAll appends the batch to allMessagesFilterList and then calls notifyItemInserted(size - 1), which covers only the last row of a batch that may hold many. I want notifyItemRangeInserted starting at the old size, computed as the new size minus moveResults.size(), with a count of moveResults.size(). An empty batch gives a count of zero, which should amount to no change.

performFiltering runs on a worker thread but assigns allMessagesFilterList directly, both to itemModels and to the filtered list. So the adapter's backing list changes while the UI thread may be reading it, and before any notify. I'll build the result in a local list, return it through FilterResults, and leave the field alone. publishResults probably already assigns the values to allMessagesFilterList and notifies, but that needs a look to be sure. Tests should cover three things: binding a row with a photo and then an empty profile leaves no image; adding N items gives one range notification of N at the old end; and the item count stays the same until publishResults runs.